The generated binding classes, such as the one for the history row layout, rely on two unclearly named types from the `f1` package. One, `a_2`, is the interface the binding implements. The other, `b_2`, provides the `a` method that looks up each child view by id. Nobody reading these classes can tell what those types promise, and code expecting a standard view binding cannot treat these classes as one. The bindings should rest on the stock AndroidX view binding contract and lookup. Their behaviour must stay the same: same fields, same lookup order, same failure on a missing view.

Today `ItemHistoryBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. That covers `img_type_network`, `maskSelect`, `root` and the seven text fields. Each lookup sits inside the `missingId` labelled block. It sets `id` first, so a null result breaks out with the id of the first absent view. The sibling bindings follow the same pattern: `ItemDataUsageBinding`, `ActivitySplashBinding` with its nested bindings, and `ActivityFreeTrialBinding`. None of them says what `a_2` or `b_2.a` guarantee beyond what their use implies. `a_2` looks like the binding interface, and `b_2.a` looks like a find-descendant-by-id helper that returns null when nothing matches.

AndroidX view binding already defines both of these: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename or document the `f1` types instead. That would still leave a private copy of a library contract, and anything that accepts a `ViewBinding` would still reject these classes. So I switch the imports, the `implements` clause and every lookup call to the AndroidX types, and I leave the control flow alone. Every check stays in the same order. For a layout that lacks several views, the reported id therefore stays the same. That matters in `ActivitySplashBinding`, whose comments depend on it. The casts in this file, `(ImageView)`, `(LinearLayout)` and `(TextView)`, stay as they are, and `maskSelect` stays a plain `View`. In `ActivityFreeTrialBinding` the results are assigned without casts. That compiles because `findChildViewById` is generic in its return type, presumably as `b_2.a` was. I should confirm that `b_2.a` really searches descendants and returns null on a miss, as `findChildViewById` does. If it behaves differently, the null checks could start firing in new places.

This file is one of many, so every binding that still imports `f1.a_2` or `f1.b_2` needs the same treatment. Any code that refers to bindings through `a_2` also needs a look. Once nothing uses the `f1` types, they can probably go, but I should search the whole project first. The module must also declare the view binding dependency or feature; that needs checking in the build configuration.

A test should inflate `item_history` and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated `RelativeLayout`. It should also use a layout missing one of these ids and assert that binding fails and names that id. With two ids missing, it should assert that the first one in lookup order is the one reported. The nested splash bindings deserve the same check, so the order stays pinned.